The project is moving to a newer ButterKnife release, and this course-class selection activity still uses the old `@Bind` field annotation, which the new version no longer offers. Until every annotated view field uses the current form, the activity will not build against the upgraded library. The screen should behave exactly as it does now. Its back text, coach layout, course name and status, coach name, remark and icon, time grid, date layouts, more-dates icon, confirm button and error layout should all be found by the same ids, with clicks handled as before.

Today the activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on about a dozen view fields. These include `mBackTextView`, `mCoachLayout`, `mClassGridView`, `courseSureBtn` and the public `mEmptyLayout`. Its click handling comes from `@OnClick` into a single `onClick`. In the newer ButterKnife the field annotation is named `BindView`, and the old one no longer exists. That mismatch is the whole cause: the ids and field types are fine, but the annotation name no longer resolves.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each field annotation, keeping every id, field name, type and visibility exactly as it is. `@OnClick` keeps its name in the new version, so that import and the handler stay as they are. I don't want to restructure the fields or move `mAdapter` around in this step. Mixing a library migration with cleanup would make a behaviour regression harder to spot. Another copy of this activity in a different package needs the same rename, and its binding class also has to match the new API.

The edge case I care about is the binder lifecycle. Under the new version the binding object is an `Unbinder` returned from the bind call, and it does the unbinding itself. So whatever base class calls bind and unbind, probably `BaseActivity`, still needs a look to make sure it keeps that handle and releases it. Bound fields must stay non-private, which they already are. A test should inflate the activity and check three things: every annotated field is non-null after binding; tapping the back view, the coach layout or the confirm button reaches `onClick`; and a missing id fails with an error naming the field.